In BarcodeFactory.encode, the local variable that holds the collection prefix is named biologicalCollectionMap. That reads as if it held a map, but it holds the string prefix looked up from collectionMap, or the "06-" default. Anyone reading or extending the encoding logic has to work out what it really contains. The name should say what the value is, a collection prefix. Every encoded barcode must stay exactly the same. This belongs to a wider effort to make parameter and local names across the managers match what they hold.

Today encode looks up the two-digit type code for the object's class and gives the local biologicalCollectionMap a value for codes "01" through "04". For "01" and "02" it casts to PSpecimenReplicate and looks up collectionMap by the specimen's biological collection name. For "03" it does the same through PMixedSpecimen. For "04" it tries the sample's specimen replicate first, then its mixed specimen, and in each case only when that object is non-null and has an ID. If nothing is found, the variable falls back to "06-". The return value is that string, followed by the code, followed by the ID zero-padded to nine digits. So the variable is never a map. It is the prefix string, and the name misleads.

The fix is a pure rename to collectionPrefix, used in all the places the old name appears: the declaration, the assignments for the "01" to "04" branches, the null check with its "06-" default, and the return expression. I considered renaming collectionMap too, but that is a field and may be used beyond this method, and its name does fit a lookup table. So I leave it alone. I am also not restructuring the branches, even though "01" and "02" are identical. Folding them together would turn a rename into a behaviour review, and that is not what this change is for.

Nothing about edge cases changes. A null anywhere in the getSpecimen().getBiologicalCollection().getName() chain still throws NullPointerException. An unknown collection still gives "06-". IDs longer than nine digits are still written in full. The rename is local to the method, so no callers or signatures are affected. The related renames in ClusterManager, BiologicalCollectionManager, DataAccessManager and LabelTemplateManager are in the same spirit and are also only local names and parameters.

A test should pin down the output so the rename cannot have shifted behaviour. The case in the comment is a good one: a PSample with ID 42 whose replicate's specimen is in collection "DAOM" should give "02-04000000042". That depends on collectionMap mapping "DAOM" to "02-", which still needs checking. A second test should cover an unmapped collection and expect the "06-" prefix.